Several places in the code wrap expressions in casts that do nothing, such as casting an integer division to int. Because of them, the compiler and IDE report redundant-cast warnings, and readers may think some conversion is happening. These casts should be cleaned up without changing any behaviour.

In the thumbnail layout code, numImagesPerRow is computed twice: once from w divided by thumbWidth+20, and once in the worker's process method from getWidth() divided by thumbWidth -20. Both are wrapped in (int) and extra parentheses. getWidth() on a Swing component already returns int, and w and thumbWidth are probably ints too (this still needs a check). If so, each division is already integer division and the cast changes nothing. The fallback to 6 when the result is 0 keeps working the same way. I'm only dropping the casts and the extra parentheses. I'm not touching the arithmetic, because this is a warning cleanup and not a layout change.

The same kind of cast shows up elsewhere, so those spots are cleaned in the same pass: the progress percentage in GenThread, the String cast on toString() in getSpinner, and the JMenu cast on Gui.find in the zoom frame test. That last cast is only redundant if Gui.find is generic over the class it's given, so that needs a look before I drop it. The code should compile without those warnings, and the existing tests should pass unchanged, since per-row counts and progress values stay the same.